Several screens and managers check network connectivity through the external library helper ApplicationUtil.isNetworkConnected. We want every connectivity check in the app, including the prefecture area list in SettingCityAreaFragment, to go through the app's own utility. That keeps offline behaviour consistent in one place and loosens the app's dependency on that library class.

Right now SettingCityAreaFragment calls ApplicationUtil.isNetworkConnected(getParentActivity()) after initViews. If that returns true it starts the city fetch with startGetCitiesTask. Otherwise it shows dialog 1100 through showFragmentDialog. The same library call is spread across SupportWebViewFragment, SettingWeatherAreaFragment, GoogleCalendarManager.refreshCalendars and SplashActivity. Routing all of them through CommonUtil.isConnected gives one place to define what "connected" means. It also lets the calvizo ApplicationUtil import go away where it is no longer used. A thin wrapper that only delegates is also possible, but it would keep the library dependency alive. I'd rather the app's own helper own the check.

For this fragment, only the condition changes: the task-or-dialog branching stays the same. I swap the import and drop the unused ApplicationUtil one. I still need to confirm that CommonUtil.isConnected treats a null or missing network the same way the old helper did. SettingWeatherAreaFragment already keeps calvizo's ToastUtil, so the library can't be removed entirely yet. Tests should pin down both paths, connected and offline, against CommonUtil.isConnected.